In the donation screen, events handled by `DonatePresenter.onEvent` can update presenter state out of order, because each event's handling is scheduled asynchronously on a background dispatcher. Rapid text input can leave `currency` or the amount reflecting an older keystroke. Each event should update state immediately, on the calling thread, in the order events arrive.

Right now `onEvent` does `coroutineScope.launch(AppSchedulers.defaultDispatcher)`, so each `DonationEvent` is queued onto a pool thread. Two quick `TextInput` events can run concurrently or in swapped order. Fields like `currency` are then written from several threads with no ordering guarantee, and the last writer isn't necessarily the last event. Its own comment says it writes state off the main thread.

I want to keep the launch and the dispatcher argument but start the coroutine with `CoroutineStart.UNDISPATCHED`. The body then runs synchronously in the caller's frame until its first suspension. I'm relying on the handler body probably never suspending; that needs checking across every branch of the `when`. Any suspension would resume on `defaultDispatcher`, and ordering would break again. I'll update the comment to state that assumption. A test should send two `TextInput` events in sequence and assert the state reflects the second immediately after `onEvent` returns, without advancing any dispatcher.